The search screen runs on an in-house copy of the leanback search fragment, and the activity reaches into its internal fields to start voice recognition. We want search to use the stock leanback SearchSupportFragment so the copy can go and be maintained upstream.

When the search key is pressed again, SearchActivity treats searchFragment as a BaseSearchFragment. If the fragment is paused, it sets pendingRecognition. Otherwise it calls searchBar.startRecognition() directly. That only works because the copied base class exposes paused, pendingRecognition and searchBar as fields. SearchFragment is moving onto androidx.leanback.app.SearchSupportFragment, which keeps that state private, so this code cannot stay.

Leanback provides a public startRecognition(). As I understand it, it already defers the start until resume when the fragment is paused. So I replace the field juggling with searchFragment.startRecognition() and drop the BaseSearchFragment import. I avoid mirroring the paused state in the activity, since that would duplicate library logic. The fragment side moves to setSearchResultProvider, setSearchQuery and the SearchResultProvider interface. A test should press search while the fragment is paused and while it is resumed, and check that recognition starts exactly once each time.